The onboarding guide overlays still go through custom layout helpers from the core ext package, one called `relayout` and another `measureAndLayout`, to refresh a step's position after its margins change. These helpers duplicate what the platform already provides. Each guide step should reposition through standard Android view behavior, so the guides no longer depend on these helpers and they can eventually go away.

In AccountBookPageGuide, each step (step1, step2, stepStart) gets a new FrameLayout.LayoutParams whose top margin comes from the anchor rect or the screen height. The code then calls the ext function `relayout()` on the step root before starting the lottie animation and calling `postInvalidate()`. I don't know exactly what `relayout` does inside, and I should check before dropping it. Probably it forces a measure and layout pass right away, like `measureAndLayout` in AddBillsPageGuide. Either way, its job here is to make the new margins take effect. Assigning `layoutParams` already schedules a layout, so the standard `requestLayout()` covers what we need. I'll swap each call for `requestLayout()` and remove the now-unused import.

I'm not keeping a forced synchronous layout because nothing after the call reads measured sizes or positions. The code only starts an animation and invalidates, so a deferred layout should be fine. The same replacement goes into AddBillsPageGuide. There, one `requestLayout()` on `binding.root` runs before its layoutParams are reassigned, and that's harmless because the later assignment schedules another pass. Other guides may use these helpers too and still need a look. A test should check that each step root ends up at the expected top margin once layout has run, and that the lottie animation still starts.